Heart-rate readings come out wrong for some devices. The controller chooses between an 8-bit and a 16-bit value from the characteristic's properties, not from the measurement's own flags byte. It should follow the heart-rate measurement format so the reported BPM matches the device.

Right now the dispatcher's kind-6 branch checks bit 0 of `characteristic.properties` to pick FORMAT_UINT16 or FORMAT_UINT8. It then reads the value at offset 1. The properties bitmask describes what the characteristic supports. It says nothing about how this particular notification is encoded. The width flag lives in the first byte of the payload, the flags byte, which the read at offset 1 already skips. So I'll read that byte with `getIntValue(FORMAT_UINT8, 0)` and test bit 0 of it. The read at offset 1 stays as it is.

The test currently varies the `properties` argument and keeps the payload fixed at 0, 0x5A, 0x01. It needs to be reworked so properties is always 0 and the first payload byte carries the flag. Flags 1 should decode the little-endian UINT16 0x015A as 346. Flags 0 should read only 0x5A as 90. That pins down that properties no longer matters. The comment in the dispatcher should describe the flags byte too.